In the report fragments (IMEI pattern, IMEI detailed, off-days), the local variables holding the heading-fields/filter helper and the expandable list adapter have meaningless names like `dd` and `adaptor11`. This makes the setup code hard to read. Give them descriptive names without changing any behavior.

Each report fragment builds an InitializeHeadingFieldsAndFilterData with the activity, the view, the text list and a report key ("IMEI(Pattern)", "IMEI", "Off(Days)"), then calls Initialize on it. The object is held in a local named `dd`, which says nothing about what it is. In the detailed IMEI fragment, the ExapandableListAdaptor11 instance is likewise called `adaptor11`, which just repeats the class suffix. The comments already explain that the key picks the text-watcher branch that routes input back to setSearchTextAndFilterReport. The variable names should be as clear as those comments.

I'll rename `dd` to `headingFields` in all three fragments so they read the same, and rename `adaptor11` to `adaptor`. The class names ExapandableListAdaptor11 and InitializeHeadingFieldsAndFilterData stay as they are. Renaming them would reach into other files and is outside this cleanup. Both variables are used only within their own method, so nothing else needs updating. No new test is needed. Compiling, plus checking that the reports still filter as before, confirms nothing changed.